The remembered click callbacks used by dialog and screen buttons (cancel, close, retry and similar) are built by several different helpers scattered across the code base. The same remember-and-reuse pattern should go through one shared helper, so it behaves consistently and is easier to maintain.

In this dialog lambda, the cancel button and the close button each build their click action with RememberedLambdas.action, passing the callback, a small integer key (29 for cancel, 20 for close) and the composer. This happens only when the callback changed or nothing is remembered yet. Otherwise the remembered value is reused. Other screens do the same thing through differently named helpers such as createCallback, actionHandler, rememberInvoker and rememberClick. That makes the pattern hard to follow and easy to get slightly wrong.

I'll route both call sites through the shared ui.text.HashHelper.rememberAction. I'll keep each call's integer key and composer exactly as they are, and leave the changed-or-empty condition and the fallback to the remembered value alone, so recomposition behaviour should not change. The sibling files need the same swap. Probably RememberedLambdas.action can go once nothing else calls it, but that still needs a check. A test should show that each button still invokes its own callback and keeps a stable action across recompositions.